MainActionListener still depends on an opaque helper from the g.f.b.s package to hide the keyboard. It also calls MainActivity.showUninstallDialogOf, which may no longer resolve. Both should use readable, maintainable calls so the class compiles with the cleaned-up code and keeps the same user-facing behaviour.

In the action switch, case 4 takes appInfo.packageName, falls back to "" when it is null, and opens the uninstall dialog through MainActivity.showUninstallDialogOf. Case 5 calls h_2.a(activity), which is an unclear helper that probably dismisses the soft keyboard. Other listeners are dropping h_2 in favour of plain Android calls, so I am doing the same here. I'll inline the behaviour: get activity.getCurrentFocus(), and if it is not null, ask the InputMethodManager from Context.INPUT_METHOD_SERVICE to hideSoftInputFromWindow with the focused view's window token. A null focus means no keyboard is attached, so the guard just skips the call.

For case 4 I'll route through MainActivity.access$showUninstallDialog. I still need to check that MainActivity exposes that static accessor. The null-to-"" fallback stays. A test should check that action 5 hides the keyboard without crashing when nothing has focus, and that action 4 opens the uninstall dialog for the right package.